The User class returned by login has session fields named sessionI and sessionN. These truncated names are hard to read, and callers have to guess what they hold. They should have clear names for the session id and the session name, so code that stores or sends the session cookie reads plainly.

LoginActivity.User holds uid plus two public string fields, sessionI and sessionN. The login call fills them from the "sessid" and "session_name" keys of the JSON answer. BaseActivity reads them and writes them to SharedPreferences under "session_id" and "session_name". I am renaming them to sessionId and sessionName so they match those keys and the preference names. The fields are public and accessed directly, so a getter layer would add nothing. The JSON keys and preference keys stay exactly as they are, which means data already stored on devices still loads.

Every reference has to move at the same time, and BaseActivity is the one I know of. While I am there, a local String called user shadows the user variable in that block, and its own comment says so. I will rename it to userJson. I will also drop a stray in.toString() call that does nothing. I should still search the project for any other uses of the old field names. A test should check that parsing a login answer fills sessionId and sessionName from "sessid" and "session_name".